The recompose wrapper that replays the tab row is written against types whose names are unclear (the composer, the callback, the return value, the flag helper, the interface it implements). It should use the standard Compose runtime and Kotlin function types, so that it lines up with the Kotlin `Icons.Tabs` composable and can be read and maintained by anyone who knows Compose. Its behaviour should stay the same.

Today `ContentWrapper` implements an interface with an unclear name. It holds the selection callback as another unclear type and casts its first argument to a composer type whose name gives no hint of its role. It computes the changed flags through an unclearly named helper on `flags | 1` and returns a constant from yet another such class. `Icons.Tabs` is a plain Kotlin `@Composable` taking `mode`, a nullable `DayModelNew`, a list and an `(Int) -> Unit`. At the JVM level it therefore expects a `Function1`, a `Composer` and the changed-flags int. So the wrapper should implement `Function2`, store and pass `onSelect` as `Function1`, and cast `p0` to `Composer`. It should get the flags from `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`.

I only swap names here and keep the logic as it is. The ORing with 1 stays, because the comment notes the low bit is always set in the value passed on. The `((Integer) p1).getClass()` check also stays, so a null or non-Integer second argument still throws, as the class comment promises. The constructor signature changes type for `onSelect`, so any callers building this wrapper probably need a look to make sure they pass a `Function1`. A test should invoke the wrapper with a `Composer` and an `Integer`. It should confirm that `Icons.Tabs` receives the captured mode, state, items and callback, and that the result is `Unit.INSTANCE`. It should also confirm that a null second argument throws.